When a push notification comes from a timeline event whose sender has no display name, or only a blank one, the notification shows no useful sender name. It should fall back to the sender's localpart, as invites already do. For example, @ben:piko.test should show as "ben".

In NotificationItem.toDomain, senderName takes senderInfo.displayName when it is not blank. Otherwise it falls back to localName of invite?.sender.orEmpty(). For a timeline event the invite is null, so localName receives an empty string, and the comment admits that no sender id is consulted for timeline events. The cause is that the fallback only looks at the invite. The timeline event already carries a sender, which I can read with timeline?.event?.senderId().

I extend the elvis chain rather than adding a branch per event type. When the timeline sender is absent it falls through to the invite sender and then to the empty string, so invite behaviour and the empty case stay as they are. I also rewrite the comment to match.

A test should build a Timeline NotificationItem with NotificationSenderInfo(null, null) and a sticker event from @ben:piko.test. It should assert that senderName is "ben". A sticker, which is probably not mapped to a body, shows the name fallback does not depend on the content being resolved.